A lead with an empty first name or an empty last name crashes the lead list when its initials badge is drawn. Such leads should still render. Any empty name part should simply contribute no letter, so "ada" with an empty last name shows "A". Non-empty names should keep the current uppercase initials, so "ada lovelace" still shows "AL".

When a lead has no photo, `bind` makes the initials layout visible and hides the image view. It then builds the initials by calling `charAt(0)` on `getFirstName()` and `getLastName()` and uppercasing each character. The existing comment admits the weakness: an empty name throws StringIndexOutOfBoundsException, and that takes down the row. I'd rather not move the whole initials block behind one emptiness check, because then a lead with only a last name would show nothing at all. Instead I'm adding a small static helper, `initialOf`, that returns an empty string for an empty name and otherwise the uppercased first character. Both names go through it, and the StringBuilder appends the two results.

The edge cases follow from that. If both names are empty, the text view gets an empty string. If only one is empty, a single letter shows. The helper still assumes the name isn't null, and whether the getters can return null probably needs a look. Tests should cover "ada"/"lovelace" → "AL", an empty last name → "A", an empty first name → "L", and both empty → "".